The configuration manager hands out the user's rights through accessors named `getState`/`setState`. That generic name hides what every caller actually reads: permissions like edit-camera, add-zone, playback and PTZ. The accessor should be named for the user rights it holds, so permission checks read clearly at each call site.

The `StateHolder` interface declares `setState(UserRights)` and `getState()`, and the configuration manager probably implements it. In this camera settings activity, `updateMobileControls` and the arm-mode logic call `getState()` only to pull `isEditCamera`, `isDeleteCamera` and `isEditSchedule` out of the returned `UserRights`. The same pattern repeats across adapters, dialogs and fragments. I plan to rename the pair to `setUserRights`/`getUserRights` on the interface. I am keeping the interface rather than collapsing it into the manager, because it is probably implemented or mocked elsewhere. The return type, nullability annotation and semantics stay the same, so every caller only swaps the method name.

No behaviour changes. The demo-account short-circuit and the enable conditions stay exactly as they are. Because the interface changes, every implementer and every caller has to be updated together, including ones not yet touched and any test fakes. I still need to check those. A build plus the existing permission-gating tests should confirm nothing shifted.